The table-backed config panels (BGP redistribution, networks, policy lists, OSPFv3, BFD, IS-IS and others) wire their table and Add/Edit/Delete buttons through a class named InspectRequest. Three different packages provide that class, and its name does not say what it holds. Every panel should use one consistently named, well-placed type for this wiring, so the table code is easier to find and maintain.

BgpRedistributionSetup's RedistributionTablePresenter passes a new InspectRequest to DataTableController's constructor. That InspectRequest bundles redistributionPanel.routeTable with the add, edit and delete buttons. This file imports it from com.cisco.pdm.ui.shared.table, while sibling panels import InspectRequest from ui.widgets.table or ui.widgets.editor. So the same concept lives in several places under a name that describes a request, not a set of buttons bound to a table. The plan is to move everyone to com.cisco.pdm.config.widgets.table.ActionButtonSet. I am not adding another alias, which would only add one more copy.

Here I only swap the import and the constructor call. The arguments keep their order: the table, then add, edit and delete. Other call sites need the same change, including MacAddressPairEditor's parameter type and IsisInterfaceTablePanel's two-argument form (table plus edit button). DataTableController's constructor probably has to accept the new type, which I still need to check. Afterward I should look for leftover InspectRequest references. A test should confirm that the buttons still enable and disable correctly as the row selection changes.